Opening the tasbih counter from the day-zekr panel on the main day screen overwrites the user's remembered tasbih choice (the SELECT_TASBIH preference) with the day zekr, although the user chose nothing. Opening a screen should not count as a choice: the last tasbih the user actually picked should survive. Real picks made later on that screen must still be saved, including going back to the day zekr after trying another one, so the remembered choice always matches what the user last selected.

The day-zekr panel starts TasbihActivity with DEFAULT_TASBIH_ID set to TASBIH_DayZekr, and the screen shows that zekr in its spinner. The spinner's selection listener probably writes SELECT_TASBIH on every callback, so the selection made while the screen opens gets stored as if the user had made it. This still needs a look in the activity. The fix will probably have to tell the opening selection apart from later ones without swallowing a genuine pick of the same item afterwards.

The existing test can't catch any of this. Robolectric's spinner by default reports one extra selection for every setSelection call, which differs from what Android reports. That would either hide the bug or make a "skip the first callback" fix look wrong. So for this test I turn on Robolectric's real spinner selection through the robolectric.useRealSpinnerSelection system property, set just before the activity is built. An @After method clears it so the other tests in the class keep the old behaviour. The narrator settings test needs the same treatment, because a fix of the same kind there must not drop the next choice.

The test should first store TASBIH_Tasbih as the user's last choice, then open the day zekr from the panel and idle the main looper, since selection callbacks are posted. After that SELECT_TASBIH must still be TASBIH_Tasbih. Then it picks position 3, which the test treats as the salavat, idles, picks position 1 again and idles. At the end TASBIH_DayZekr must be stored. That covers the edge case where a guard against the opening selection would also ignore a real return to the item the screen opened with. The existing checks on the zekr image description, the translation and a zero counter stay as they are.